The ad revenue handler is written against wrapper types and helper names that do not match the libraries the app actually uses: the Google Mobile Ads paid-event callback, the Facebook app-events logger and crash shield, and the Kotlin runtime. As it stands, the class cannot serve as the ad SDK's paid-event listener, so ad revenue is never forwarded to Facebook as purchases. I want the class to plug into the real SDKs. It should keep the existing behaviour: small amounts accumulate in the cache and the total is reported once it reaches a cent.

Today `Advertising` implements an `AdValueListener` with an `onAdValue(AdValueInfo)` method. It reads fields such as `currencyCode` and `valueMicros` directly. It reports through a `ServiceManager` guarded by `CrashGuard`, and it leans on `SafeLazy`, `ValuePair`, `CoroutineResults` and `ResultExceptions`. None of these line up with the libraries the rest of the project now uses. The neighbouring preference and config classes are moving to `kotlin.Lazy`, `Intrinsics`, `ResultKt` and `CrashShieldHandler`, and `AppPrefs` exposes `putFloatCache` rather than `saveFloatCache`. Left as is, this class would not be wired to the real ad SDK, and a call like `saveFloatCache` probably no longer resolves.

I want `Advertising` to implement `OnPaidEventListener` and override `onPaidEvent(AdValue)`, reading values through `getCurrencyCode()` and `getValueMicros()`. Reporting goes through `AppEventsLoggerImpl`, built from the app instance. The double guard stays, now via `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, so a logging failure is still swallowed and the cache is still reset afterwards. The `PurchaseLogging.prepare()` call becomes `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()`, kept in the same spot before `logPurchase`. The analytics launch takes a lambda that calls `SnareLaunchCoroutineKt.launchSnare(this, adValue, continuation)` instead of constructing a coroutine class.

The argument order of the null checks needs care. Kotlin's `Intrinsics` takes the value first and the description second. The current calls pass the description string first, so with Kotlin's `Intrinsics` they would check a literal instead of the currency code or the log text. I swap them so `currencyCode` itself is the checked value. I won't build a local shim that keeps the old names. The point is for this class to speak the same types as the SDK and the other files, not to hide them again.

The cache read changes shape. Previously a failed read was detected with `exceptionOrNull`. Now I test `cached instanceof Float`, which catches the `createFailure` result and anything else that is not a float, and falls back to 0. The threshold stays as `totalDouble >= 0.01`. The amount is still built from the double, so it carries the binary float value rather than exactly 0.01. `Currency.getInstance(currencyCode)` sits outside the crash guard, so an unknown code would still throw from the handler. I am not changing that here, but it deserves a look.

Other spots move with this. In `logEvents`, the slot mapping is now a `kotlin.Pair`, and the event name comes from `getFirst()`. In the constructor, the default position becomes `AdSlot.Splash.INSTANCE` instead of `AdSlot.Preset.DEFAULT`. The channel choice now hinges on `App.loadState.canStop` rather than `remotePlanBEnabled`, and the comment changes to refer to connection state. I should check that `canStop` really is the flag meant for choosing `getPackOnly()` over `NetworkChangeCallback.lastNetworkInfo`, and that `AdEvents.slotEvents` really holds `Pair` values.

A test should pin down four things. With a cached 0 and a small `valueMicros`, the total below 0.01 is saved through `putFloatCache` and nothing is logged. A value reaching 0.01 triggers `logPurchase` with the accumulated amount and the event's currency, and the cache is reset to 0 even if logging throws. A preference read that throws is treated as a cached 0. A freshly constructed instance has an empty `unitId`, a null `advertising`, and the Splash slot as its position.